Three test classes each keep their own private copy of a helper that counts how many rows the icon style provider holds. I want one shared helper that every test uses, so the query lives in one place and the tests read the same way.

Today IconStyleProviderTest, ReceiversTest and DeleteStylesTest each define a small private method that queries IconStyleProvider.IconStyles.CONTENT_URI and returns the cursor count, and each one imports Cursor only for that. The first two filter on "package=?". DeleteStylesTest's storedRows() passes no selection, so it counts every row. The shared StylePacks helper class already holds register, send and lastBroadcast for these tests, so a static storedRows(Context, String) there fits. Passing a Context instead of a resolver lets each test hand in its app. IconStyleProviderTest already has app, even though its old helper used its own resolver field.

The one change in meaning is in DeleteStylesTest. Its checks become counts for StylePacks.DOWNLOADED instead of counts of all rows. Those tests probably store only that pack, so the expected 0 and 1 should still hold, but I need to confirm the setup inserts nothing else. Afterward the Cursor imports in the three tests are unused and should go. The existing assertions are what pin down that behaviour is unchanged.